The store-mode size search screen's view model is built by hand instead of through the app's dependency injection, unlike the other store-mode view models being moved over. It should be constructed by Hilt so screens can obtain it without hand-written factories and its dependencies come from the graph.

Today ProductShortcutViewModel has a plain constructor taking a ProductRepo and a DataStoreManager and forwards both to BaseProductViewModel. Nothing lets Hilt create it, so whoever hosts it must build it by hand, probably through a factory. Sibling view models such as StoreCommentViewModel and StoreModeHomeViewModel are getting the HiltViewModel annotation and an injected constructor, and this one should match. I'll annotate it the same way. While here, dataStoreManager is declared as a private property even though it is only passed up to the base class. I'll make it a plain constructor parameter, which avoids a second stored copy and possible shadowing of any base-class member. productRepo stays a private property because the subclass probably still uses it directly.

Other things still need a look. ProductRepo and DataStoreManager have to be bindable in the Hilt graph. The fragment that obtains this view model must become an Android entry point and use the Hilt-aware delegate. Any manual factory or module entry for it should go. A test should check that the view model resolves from the graph and that BaseProductViewModel still receives the same DataStoreManager.